Several screens build their view bindings by hand and find child views through a small in-house helper class. The notch screen's deferred action and the emoticon, status bar and gesture screens all do this. The helper takes the view id first and the root view second. It also comes in two forms, findChildViewById and findChildView. Keeping this private copy of a lookup that the AndroidX view binding library already provides is redundant and easy to misuse. The binding code on these screens should use the library's standard child-view lookup. Behaviour must stay the same, including the error that names the first missing view.

In NotchLazyAction, the branch that builds the notch binding looks up the views one after another through ViewFinder.findChildViewById(viewId, view). The views are back, frame_bottom, frame_top, header, recyclerview, service_onOff and toolbar. Before each lookup it sets viewId, so that if a lookup returns null the exception can name the missing id. The root itself is cast to ConstraintLayout. The sibling screens follow the same pattern, and the gesture binder calls a differently named findChildView. I want one well-known lookup instead of a helper whose argument order and method name differ from the library convention.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site swaps its arguments. In this Java file the generic return type is inferred, and the existing casts to AppCompatImageView, FrameLayout, ConstraintLayout, RecyclerView and TextView stay as they are. In the Kotlin files the type parameter probably has to be spelled as View, since the result is cast with "as X?" and there is nothing to infer it from. I keep the nested null checks and the viewId bookkeeping untouched, so the first-missing-view message and the ConstraintLayout cast of the root keep their current behaviour. Rewriting the nesting into a flatter style might be tempting, but it would mix a refactor with what should be a mechanical swap. The import of m6.ViewFinder goes away and the ViewBindings import is added. The viewbinding artifact must be on the classpath. It probably already is, because generated binding classes depend on it, but the build configuration still needs a look.

I also have to check whether anything else still imports ViewFinder before deleting it. A test should inflate each affected layout and confirm that a binding is returned with the expected child views. It should also pin down that when a required id is absent, the message still names the first missing view in the same order.